The top picks feature is getting its own server endpoints for questions, a user's answers, matching answers, picks, updating answers and liking an answer. Nothing yet turns those responses into the app's data models, or turns the app's new answers and likes into request bodies. Realtime goal updates for a broadcast also need to reach the goals repository as domain objects. The conversion layer should cover both, so repositories never handle raw API types. Answer timestamps arrive in seconds and must become real dates. Block handling also needs a single, shared value for "blocked by me".

The converter already maps API models to domain models for several features. Challenges messages are one example: a `when` over the message type throws `IllegalArgumentException` for anything that is not a challenges message. Polls are another. It has nothing for top picks, even though there is now a `TmgTopPicksApi` that returns `TmgTopPicksAnswersResponse`, `TmgTopPicksQuestionsResponse` and `TmgTopPicksMatchesResponse`, and takes `TmgTopPicksAnswersPayload` and `TmgTopPicksLikePayload` as bodies. The repository built on that API needs domain types to return and payloads to send. The converter is where the codebase puts that work, so I am adding a top picks section next to the challenges one rather than mapping inline in the repository.

The mappings are mostly field-for-field. Answers keep the response's `userId`, which is nullable, and the domain model documents null as meaning the current user's own answers. `createdAt` comes as nullable seconds. I convert it with `TimeUnit.SECONDS.toMillis` into a `Date` and keep null as null, because the domain `TopPicksAnswer` says null means unknown. Questions carry `minimumAnswers`, the `selection` text map as-is, and a nullable `category`. Matches become `TopPicksMatches.Match(userId, matchingAnswers)`. Going the other way, a list of `TopPicksNewAnswer` becomes the payload's `Answer(questionId, text)` list, in the same order. A like becomes `TmgTopPicksLikePayload` with its optional comment and source. The response classes default their lists and map to empty, so a missing field still converts to empty collections and needs no extra null handling here.

Goals need the same treatment. `GoalsRepository.getUserEvents` returns `Flowable<GoalUpdateMessage>`. Its parameters are becoming non-null at the same time, so whatever implements it needs a single place that turns a `TmgGoalUpdateMessage` into the domain `GoalUpdateMessage`. I build a `Goal` from the message's goal: id, title, a `GoalTarget` from the nested goal's type and amount, and `amountReached`. The message type passes through unchanged. I do not branch on or validate the type the way the challenges converter does. The goal message class probably has a single shape, so there is nothing to reject, though I should check what types the server can send.

For blocking, I want a constant in the companion object that holds the API value of a self block. I take it from `SnsBlockFilterType.SELF.toApiValue()` rather than writing the string literally, so the enum stays the only source of that value and the two cannot drift apart. This is the reason for the `SnsBlockFilterType` import. The block conversion code that compares against this value still needs a look, so it does not use the constant yet.

Outside this file, the top picks repository and the goals repository implementation need to call these functions. The dependency wiring also probably has to provide `TmgTopPicksApi`. None of that changes the converter's existing behaviour; the challenges and polls mappings stay as they are.

Tests should pin down a few things. A `createdAt` of some number of seconds gives a `Date` with exactly that many milliseconds times a thousand, and a null `createdAt` gives a null date. A null `userId` survives conversion. Questions keep their order, nullable category and selection map. Matches keep `matchingAnswers`. The answers payload preserves order and both fields. The like payload carries null comment and source through. For goals, a test should check that id, title, target type, target amount and amount reached all land in the right fields, and that the message type is unchanged.